In LoadingView, once the network-error prompt is shown, tapping it always opens system settings. This happens even when a retry callback was set through resetRequestListener. That callback is lost. The prompt also stays visible when loading starts again. A tap should retry when a retry listener exists, and the error prompt should be hidden while loading.

The method that shows the network-error state always calls setOnClickListener on mNetworkContainer with a handler that calls NetworkUtil.setNetworkMethod(context). That replaces anything resetRequestListener installed earlier. The existing comment already admits the problem: after that call, a tap opens system settings even if the network has come back, and the caller's retry is gone. Separately, the loading-start path hides mNoDataContainer but leaves mNetworkContainer as it was, so a stale error prompt can stay up under the loading animation.

My fix is to install the settings handler only when the container has no listener yet, checked with hasOnClickListeners(). A retry callback set earlier survives, and a prompt without one still gets the settings fallback. I prefer this to clearing and re-adding a listener every time, because this view has no record of which listener it set itself. The catch is that once the fallback is installed, a later call does not replace it. I also hide mNetworkContainer when loading starts. A test should check that a tap on the prompt runs a retry listener that was set before the error, and that starting to load hides the prompt.